The obstacle/house sprite names its kind-0 property "flag", its accessor "isFlagged", and its offset position "getTop". None of these names says what the property or value means. Rename them so that callers in the spawner and the hero logic read clearly as checking whether a house has a base and where that base lies. Behaviour must not change.

Today ObstacleSprite.setKind sets a boolean `flag` to true only when the kind is 0. Callers read it through isFlagged(). getTop() returns mY plus 375 divided by ScreenScale.getScale(). The only thing that value means is the standing surface of a house's base. EnemySpawner places roughly half the archers there on flagged houses, and HeroCharacter compares touch and hero Y against it as `baseY`. The names hide that meaning: the hero code already calls the value baseY, and the setKind parameter is confusingly named `direction`. So I'll rename the field to withBase, the accessor to hasBase(), the method to getBaseY(), and the parameter to `kind`. I'll also update the comments to match.

This is a pure rename. The kind == 0 condition and the 375/scale offset stay exactly as they are. Every call site has to follow: the two archer placements in EnemySpawner and the three getTop uses in HeroCharacter. I still need to search the project for any other callers. A test should confirm that kind 0 reports a base and other kinds don't, and that getBaseY returns the same value getTop did.